The chat media upload helper and the chat action listener sit in a loose top-level `presenter` package. Nothing about that package name says they belong to the chat feature, and call sites reach them through awkward fully qualified `presenter.` names. These two types should live with the rest of the chat code, under the app's chat area, as a package dedicated to uploads. Every caller should refer to them there. Behaviour must stay exactly the same: image, voice and video sending, resend, and the cover-then-video upload chain should all work as before.

Today the chat screen talks to two types from the `presenter` package. `MediaUploader` exposes a static `setUploadCallback` and a static `upload(path, type, messageInfo)`. `ChatActionListener` is the interface the chat fragment calls back into when the user sends text, images, voice or video. In this activity both are written with fully qualified names. The activity installs one static upload callback whose `MessageInfo` identifies the bubble being uploaded. Sending an image calls `upload` with type 1 and voice uses type 3. Video starts by uploading the cover as type 1. When that succeeds, the callback stores the cover URL and chains `upload(filepath, 2, messageInfo)`, and the type-2 success then sets the file URL and dispatches. Resend checks for a missing file URL (or, for video, a missing file or cover URL) and re-uploads with the matching type. Otherwise it dispatches directly.

The need is organisational. `presenter` is a vague home for chat-specific upload code, and the existing `app.chat` package already holds things like `ChatHintListener`, `ChatMessageListener` and `VoiceSendListener`. I'm moving both types into `app.chat.upload` so the upload machinery sits with the chat feature it serves. Other files also import `sdk.AnalyticsSdk`, which is moving to `analytics.AnalyticsSdk` in the same sweep. I'll keep that as a pure package relocation and not touch behaviour.

In this activity I'll keep the fully qualified style and just swap the prefix to `app.chat.upload.`, rather than adding imports and shortening the names. The file deliberately qualifies these references, probably to avoid clashing with a similarly named type elsewhere. Keeping the form makes the rename mechanical and easy to review. The `upload` type codes (1, 2 and 3) and the chaining logic in the callback stay exactly as they are. Only the qualifier changes.

Several other files need the same treatment. A fragment imports `ChatActionListener`, another screen imports `MediaUploader`, and the chat UI class imports `ChatActionListener` alongside the analytics SDK. All of their import lines must point at the new packages. The classes themselves have to be physically moved with their `package` declarations updated. I still need to check for anything else that refers to `presenter.` by string: reflection, ProGuard/R8 keep rules, or manifest entries. A keep rule naming `presenter.MediaUploader` would silently stop applying after the move. Any remaining classes in `presenter` that depend on these two need their imports fixed too.

The main edge case is the static callback. Because `MediaUploader` holds a single static callback, there must be exactly one class after the move. If a stale copy lingered in `presenter`, one caller could register a callback on one class while uploads run through the other, and completions would never reach the bubble. The build must fail on any leftover `presenter.MediaUploader` reference rather than resolve to an old copy. The same goes for `ChatActionListener`. The fragment's `setChatListener` and the anonymous implementation here must agree on the single new interface type.

For tests, compilation is most of the proof. Beyond that, a check should pin down that sending an image, voice and video through the relocated uploader still reaches the registered callback with the same `MessageInfo`. For video specifically, the cover success (type 1) should trigger the type-2 upload and leave both the cover URL and the file URL on one message. Resend of a message with a missing file URL should re-enter `upload` with the correct type code.